The live room screen, LiveVideoActivity, no longer matches the classes it depends on. The live presenter and the LiveVideoView player widget have been reworked, so the activity still refers to the old presenter class and calls player methods for starting playback, pausing, resuming, releasing, switching screen size and binding the activity that no longer exist under those names. The screen should build against the current presenter and player again and behave as before. Playback should start after the ad is skipped and follow the activity lifecycle, and leaving the room or full screen should work as it does now.

Right now the activity creates its presenter lazily as a LiveVideoPresenter, imported from the presenter package. It drives the player through LiveVideoView methods named startPlayback, pause, resume, release, switchScreenMode and bindActivity. The presenter and the player widget have been reshaped, so those names are stale and the activity can't compile against them. Nothing in the activity's own logic is wrong. It is just calling an interface that has moved.

The presenter is now LivePresenter. It is a straight rename at the import and at the lazy initialiser, and nothing else about how mPresenter is used needs to change here. The same sweep is going through ShortVideoDetailActivity, which now uses ShortVideoPresenter, so this fits a wider renaming of presenters.

On the player, the methods now mirror the host lifecycle. I map resume to onResume in onResume. I map pause to onPause in both places it occurs: the "退出" button of the exit dialog and the onStop path. I map release to onDestroy in onDestroy. Starting after an ad skip becomes start, still posted through ThreadUtils.runOnUiThread, because onAdSkip may be called from a non-UI thread. Returning to portrait becomes setScreenMode(PlayerSize.Small, false), which keeps the same arguments and the same order: requestedOrientation goes to portrait first, then the player is resized. bindActivity is now showSettings, which takes the activity. The private helper keeps its name bindActivity so its callers don't change, though the name now reads a little off. I could rename the helper too, but I'd rather keep the change narrow and do that separately.

I'd rather not wrap the new player in an adapter that keeps the old method names, even though the call sites would stay untouched. It would leave two vocabularies for one widget, and the lifecycle-style names make the intent clearer at each call site. Other screens are being moved directly to the new names as well.

Some details must carry over exactly. In onDestroy, stopCountDown still runs before the player is torn down, so no countdown tick reaches a destroyed player. super.onDestroy and liveLayoutManager?.release still follow it. The safe-call on findViewById in onResume stays. In onStop the condition stays as it is, calling onPause only when isPlaying reports false. I'm only renaming the call inside it. Whether that condition is what's intended deserves its own look, not a silent change bundled into a rename. I also need to check that LiveVideoView's onPause, onResume and onDestroy are ordinary public methods on the view and don't conflict with anything the view itself overrides.

To verify, the activity has to compile against the new LivePresenter and LiveVideoView. Then I'd confirm behaviour by hand or with an instrumented test. Skipping the ad should start playback on the main thread. Backgrounding and foregrounding should pause and resume the stream. Choosing "退出" in the exit dialog should pause and then finish. Leaving full screen should give a portrait activity with the player in small mode. Destroying the activity should stop the countdown before the player's onDestroy runs, with no crash from a late tick.